The group-import response handler is hard to follow because its locals have meaningless names such as jSONObject, jSONObject2, l2 and n2. Anyone checking how paging stops, or which object holds the "groups" array, has to trace each name back to where it is assigned. I want these locals to have names that say what they hold: the parsed response, its "data" object, the parse start time and the group count. Behaviour must stay exactly the same, including the paging condition, the page-0 refresh and the timing log. Other background tasks are getting the same naming cleanup.

Right now the runnable parses the response body into jSONObject. It checks for code 200, records System.currentTimeMillis() in l2 and pulls the optional "data" object into jSONObject2. It then saves the groups and, on page 0, posts a ContactUpdateEvent and refreshes the group list. It builds a timing message and stores the groups array length in n2. If n2 is positive, it requests another page unless this is an initial import and the last group's lastMessage time is no newer than AppUtils.lastMsgTime. None of this is wrong. The names just hide the roles, especially in the long paging condition, where jSONObject2 and n2 - 1 appear twice.

I will rename the four locals to json, data, parseStart and groupCount. I am choosing a rename only, not a restructure. It would be tempting to pull data.getJSONArray("groups") into a local, because it is fetched several times. But that changes how many times the array is looked up and makes the change larger than a naming pass. Keeping the expressions as they are means every branch, comparison and call order stays the same. That matters here because the comparison is a strict less-than on the lastMessage time and the isNull check has to short-circuit first.

The edge cases to keep in mind are the ones that already exist. A null data object skips everything. A zero group count requests nothing. A last group with a null lastMessage keeps paging. The StringBuilder is still built and discarded, and I am leaving that alone. The comments already describe behaviour rather than names, so they stay accurate, and no comment refers to the old local names. The other runnables being cleaned up in the same pass, such as the group-action handler and the file-save task, only need matching renames. Nothing outside these methods refers to the locals, so nothing else has to change.

A test should feed in responses for page 0 and later pages, with initial set to true and false. It should include a last group with a null lastMessage, one older than lastMsgTime and one newer. It should then check that importGroups is called, or GROUP_IMPORTED is set, exactly as before.